Scrolls and page turns only run to their end after a swipe step. A scroller or pager moves on only when its view is drawn, and Robolectric's window never draws on its own. So a smooth scroll started any other way stays stuck part-way: a tap that turns a pager page, a list scrolled from code, or a dialog's list. The screen then reports the wrong position. Every wait for the app to settle should draw the shown windows each frame, as a phone does, so these motions complete. The printed view list should match the saved picture.

Today the only place a frame is drawn while time runs is the swipe step. After `drag`, it makes a canvas the size of the root view and loops up to 125 times. Each pass idles the main looper 16 ms and draws `view.getRootView()`, as long as `frameScheduled()` holds or the next scheduled task is less than 16 ms away. Everywhere else, `settle` just idles the looper and nothing is drawn. `show` does draw, but only to make the PNG, inside the per-window loop, after it has already printed the views it considers seen.

The cause is what the old comment says: a scroller advances in `computeScroll` during drawing. Any smooth motion not started by a swipe therefore gets no frames and freezes. Even after a swipe, only the swiped view's root window is drawn, so dialogs or other windows moving at the same time get nothing. The fix belongs where time already passes for every step, in `settle`. Drawing belongs there, not in another special-case loop like the swipe one.

In the settle loop, `by` is how far the clock moved this round, at most 16 ms at a time. I draw once per round when `by > 0` and the activity stack is not empty. So a frame accompanies each 16 ms step and nothing is drawn when time does not move. To avoid a bitmap per frame, I keep a `frame` bitmap across rounds. A shared `draw(Bitmap)` reuses it, erasing it to transparent, and makes a new one only when there is none yet or the top activity's decor size changes. Width and height are clamped to at least 1, as `show` already does. `draw` walks all `windows()`, not just one root. It applies `placed(root)` offsets and the dim layer from `FLAG_DIM_BEHIND` with `dimAmount`, exactly the drawing `show` has today. That lets `show` call `draw(null)` and drop its own canvas code. `draw` declares `ReflectiveOperationException`, so I need to confirm that `settle` and `show` can let it through. `show` is declared `throws Exception`. `settle`'s signature still needs a look.

With settle drawing, the swipe's private frame loop goes away. The step then relies on the settle that runs after it to carry the fling to its end, under settle's own limits: quiet rounds, 300 rounds, and the time budget. I still need to check that every step, swipe included, is followed by a settle. I also need to check whether `frameScheduled()` is used elsewhere or becomes dead. In `show`, drawing moves ahead of the listing on purpose. Drawing can move scroll positions, so the listed views should reflect where that drawing left them, not the state just before it.

Edge cases are few. If the stack is empty, no draw happens in settle, and `show` already returns early in that case. A decor not yet laid out gives a 1x1 bitmap rather than a crash. Windows from other activities or dialogs get drawn every frame, which is the point. The cost is a full draw per 16 ms of app time, which the bitmap reuse keeps modest.

A test should cover several things. A swipe on a pager still lands on the next page. A tap that triggers a smooth scroll or `setCurrentItem` with animation ends at the target position after settling. A scroll inside a dialog completes. The PNG from `show` matches the earlier output, including the dim layer and window offsets. The printed list of seen views agrees with the final scroll positions in the picture.